The line-scale popup callback still reaches the menu's owning screen and the editor's scaling helper through member names that are being renamed across the menu classes. It needs to use the new names so the package builds, while scaling the selection exactly as it does now.

Today `onItemSelected` calls `cancelToast` on `menu.host`. It then calls `scaleSelected` on `menu.host.editor.selection` with 0.5f for position 0, 2f/3 for position 1, 1.5f for position 2, and 2f for any other position. It negates the result, and if the call returned false it shows `prompt_not_support_brush` with a second argument of 1. The menu's back-reference and the editor member that owns `scaleSelected` are being renamed in the sibling callbacks too: the arrow and brush listeners, the size/color popup, and the main click listener. Adding aliases under the old names would leave two ways to reach the same object, so I would rather update every reference in this callback.

The rename must not change any logic. The toast is still cancelled first, and the mapping from position to scale factor stays as it is, including the catch-all for positions past 2. A test should check that each position passes the right factor to `scaleSelected` and that the toast shows only when the call returns false.